Callers of StateLayout.setState pass bare integers (0 to 3), so a reader cannot tell loading, retry, content and empty apart without looking up the layout. Every caller across the fragments should name the state it means, with no change in what is displayed.

VideoStreamFragment passes raw numbers to stateLayout.setState. It passes 2 when the feed has items, and 0, 1 and 3 from showLoadingState, showErrorState and showEmptyState. The other fragments do the same, and some comments elsewhere even say "state 0", which shows that the number is the only thing a reader has to go on. From how the calls pair with their conditions, 0 is loading, 1 is the retry/error view, 2 hides the overlay and 3 is the empty view. I want named constants on StateLayout, SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY, that keep exactly those values. An enum would change the setState signature for every caller in one go, while constants keep this a pure rename.

The rename has to map each number one for one, including in places where the method name does not match the state. MvpRecommendListFragment's showLoading sets 3, and TaskExperGameFragment's showLoading sets 2. I keep those values as they are and flag them for a separate look, so this rename does not quietly change behaviour. Callers in files not covered here still need to be checked. A test should pin each constant to its current integer, so that every setState call still produces the same visible state.